Lookups of dialog views still carry explicit downcasts on every findViewById result, in AgreementDialog and in many other dialogs, list items and activities across the project. The casts add noise and earn lint warnings about redundant casts now that findViewById returns a generic type inferred from the assignment target. The lookups should read without casts throughout, with behaviour left exactly as it is: same views, same listeners, same text.

In AgreementDialog, the agreement dialog fetches tv_content, tv_cancel, tv_agree, tv_agreement and tv_privacy from the Window, and the web dialog fetches webview and tv_agree, each wrapped in a (TextView) or (WebView) cast. Window.findViewById, like View and Activity findViewById, is declared generic on the project's probably current compile SDK, so the target type is inferred from the local variable and the cast is redundant. I am dropping the casts rather than changing the variables to View or adding helper wrappers. The declared types are what callers rely on, and inference keeps them. A wrapper would just be another indirection for no gain.

A wrong cast still fails at runtime, only now it fails at the assignment through the compiler-inserted cast and not at an explicit cast. Behaviour is identical either way. I need to keep the places where the result is used only as a View, and the inline ((FrameLayout) findViewById(...)) in DzAboutUsActivity where no assignment exists to infer from. That one needs its cast. The same edit goes into PermissionDialog, DzCourseUtil, HeaderItem, FooterItem, CheckPermissionDialog, ImageTextButton, PrintProgressDialog, SeparateValueItemBase and the rest. I still need to check that every module compiles against an SDK level that has the generic signature. There is no new logic to test. A compile plus a smoke test of the agreement and web dialogs, checking that text, clicks and the WebView setup still work, is enough.